In the event screening dialog, when the request has no years selected, every year checkbox appears checked. The boxes don't match what is actually stored, so toggling one behaves unexpectedly. Each box should be checked only when its year is in the request.

Right now the year checkboxes treat an empty `request.years` as "all years selected" and check every box. The list is the source of truth, though: the `setOnCheckedChangeListener` edits `request.years` in place. So with an empty list, every box looks checked while the list holds nothing. Unchecking a box would then try to remove a year that was never there, and the other boxes would still claim to be selected. The `!!` on `request?.years` also throws if the request or its years are null. That sits oddly next to the null-safe calls around it.

I'll make each box's state simply `request?.years?.contains(year) == true`. This reflects the list exactly and needs no `!!`, so a null request or null years leaves boxes unchecked instead of throwing. Whatever reads `request.years` elsewhere may still treat empty as "no filter", and that needs a look. A test should check that an empty years list renders all boxes unchecked and that a partial list checks only those years.